Chat lines the player says never reach the server. They pile up in an in-memory outbox that the connection never takes from. This affects the space-key chat line and the five-line chat macro alike. Each line should go out over the live connection as soon as it is said, so other players see it. The tests should prove it by reading what actually arrives on the socket.

Today Chat.send only appends the line to its outbox, a LoggedVector. HelpersTest checks the macro by counting outbox growth: five more entries after Alert.checkMessage("") returns true. That count says nothing about whether anything leaves the client. The protocol probably has no message for a player's chat line, so I'll give one a new Service code, client to server with no reply. It gets a sendChat that writes the line as UTF and hands the message to Session.send, the same way the action sender works. Chat.send then calls it directly and the outbox goes away. I considered keeping the outbox and draining it on connect, but nothing drains it now, and queued chat lines have little worth once they're stale.

The outbox is gone, so the macro test needs a real endpoint. It binds a ServerSocket on loopback at port 0 and connects the Session to it. It clears the listener first so no packet handling interferes. After triggering the macro and flushing, it reads frames of code byte, int length and body until a read timeout. It asserts every code is the chat code and exactly five frames arrive, so a sixth stray line would fail it. The Session and server are closed in a finally block so later tests start clean. HooksTest's space-key chat test needs the same treatment, checking the UTF body is "h".